In the picture-scan activity, the field that holds the path of the image passed in through the bundle is named `fileData`. The name suggests raw file contents, not a path. That is misleading to anyone reading the rotation and reload logic, because the field is loaded with `TtsImageUtils.loadBitmap` and handed to the presenter's `rotateImage`. I want the field renamed so it clearly says it is the image's file path. The comments that refer to it should match. Behaviour must stay exactly the same.

Today `fileData` is set in `getBundleData` from the `KEY_PATH_DATA` extra. It is used in three places: to load `bitmap` right away, as the argument to `mPresenter.rotateImage` when the rotate button is tapped, and to reload `bitmap` after a rotation completes. The Javadoc above the bitmap fields and the comment in the rotation callback both call it "the file at fileData". Every use treats it as a filesystem path, so the name is the only problem. `imagePath` matches the key constant `KEY_PATH_DATA` and the way the comments describe it.

I'm renaming the field rather than adding a comment to explain the old name, because the comments already have to say what it really is. A clear name removes that need. The field is public, so other classes might read or write `fileData` directly. Before the rename I still need to search the project for outside references, probably in callers or the presenter. If any exist, they must change in the same edit or the build breaks. The bundle key string "key_path_data" stays as it is, so callers that launch the activity with an intent are unaffected.

The rename touches the declaration, the assignment in `getBundleData`, the two `loadBitmap` calls, the `rotateImage` argument, and the two comments, so the explanation of how `bitmap` tracks the file stays correct. Nothing about control flow or when the values are assigned changes. A test, if one is worth writing, would check that after `getBundleData` the path comes from `KEY_PATH_DATA`, and that after a rotation `bitmap` is reloaded from that same path. That behaviour is the same before and after, so a successful compile is most of the check.